The ring list tests keep private copies of the same helpers that other job tests also keep: finger drags, a form post to the stub server, row lookup and text reading. The copies have already drifted apart. The ring tests scroll by a fixed 200 pixels and hope that reaches the bottom, so whether the next page loads depends on row heights rather than on the app. Row lookup also fails for rows that are off screen. The paging, marking and detail-page tests should use one shared, dependable set of gestures and server calls, so a failure points at the app and not at the test.

Today the ring tests scroll with a private `drag(view, dy)`. For an upward drag it puts the finger 5 pixels above the bottom edge and makes ten moves 20 ms apart. It then holds still until 500 ms, lifts at 520 ms and idles the looper for 500 ms. The paging tests call it with -200 and expect the list to hit its bottom and ask for the next page. That only holds if 200 pixels of travel is enough for the current row heights and screen size. The cart tests solve the same problem differently: their `swipeToBottom` repeats drags until `canScrollVertically(1)` is false. So the suite has two ideas of "scroll to the end", and neither is shared. There is also a private `post` that writes a form to `/app/r/` and checks for 200, plus private `row` and `text` helpers.

The cause is simple. The drag distance is fixed and does not depend on where the list's end is. The mark paging test relies on exact counting: after page two, "2 - 2 = 0: nothing asked", and a third drag should only produce the end toast. So I need a gesture that lands exactly one hit on the bottom each time it runs. I don't want it to fall short, and I don't want to bounce off the end more than once. The base class now has `dragToBottom(RecyclerView)`. Its doc promises a single hit on the bottom and a rest there. Every paging call in this file switches to it: the ring list, the mark list and the search result list.

The slide detail view is not a list, so `dragToBottom` does not fit it. For that view I use the base `swipe(view, dx, dy, millis)` with dx 0 and a 500 ms duration, which is still fast enough to count as a fling. Several things differ. `swipe` starts at the view's centre, not near an edge, and it idles for 2 seconds. A -2000 travel still goes well past the page boundary. I still need to confirm that the front page gives way and that `play()` then `pause()` show up in the web view's last loaded URL as before.

`markRows` reached into the RecyclerView and took `findViewHolderForAdapterPosition(row)` directly. That returns null for a row that is not laid out, which is why the test depends on an earlier drag to bring rows 10 and 11 into view. The shared `row(activity, position)` calls `scrollToPosition` first and idles, so it can return any row. I use it in `markRows` and drop the local copy. The local `text` goes away as well. The base version takes varargs ids and joins the texts with spaces, so a single-id call like `text(rings, R.id.ring_expand_text)` should still return the same string.

The back-office call in the ring-rate test moves to the shared `api`, with key and value passed as separate arguments. I expect the helper encodes the form itself. I'd like to check whether it also checks the reply. The base class now imports the JSON parser, which suggests it might read the body. After this, the file no longer needs the imports for `SystemClock`, `MotionEvent` and the `java.net`, `java.io` and charset classes, so they go. The cart and diamond tests switch to the same helpers. The diamond test now has to pass its RecyclerView to `dragToBottom` rather than an activity.

The tests should still pin down the same behaviour. The ring list grows to exactly 12 after one trip to the bottom and then shows "已经没有数据了". The marked list does the same and stays at 12. The search results show the end toast. The detail page plays the video when the slide opens and pauses it when the slide closes. With the ring rate set to 17, the listed prices are the rated ones.